Each Robolectric UI test class keeps its own copy of a "wait until this text appears" helper, and the copies have drifted. One uses 100 tries with a 50 ms sleep, another 80 with 50 ms, another 100 with 30 ms. Some match on the dump and one matches on visible text. Their failure messages also differ. The tests should share a single waiting routine so they behave the same way and are easier to maintain.

In LegalTest, `settle` polls `host.dump()` for the text. It calls `host.idle()` and sleeps 50 ms between tries, up to 100 tries, then asserts with the dump as the message. HskTest and ProfileTest have near-copies with different counts and sleeps. ListenAndReadMoreTest checks `hasText` instead of the dump. Those differences are accidental, and they make timeouts and flakiness inconsistent across suites. Everyone already goes through `TestApp` for `signIn` and `start`, so it is the natural place for a shared wait.

I'll delete the local `settle` here and call `TestApp.waitFor(host, text)` for the three dump waits. Those waits include the NavHost route check, which only the dump exposes. `waitForText` would be the `hasText` variant, so the two matching modes stay separate. I still need to check the retry bound and failure message in `TestApp` so that slow screens such as Privacy policy still settle. The test should still pin the same things: the route reaches `legal?type={type}`, and the tab checked state flips.